The permission analytics types are half-moved. Some files still import from PermissionEvent while others already use PermissionAnalyticsEvent, including a PermissionScreen/Screen naming mismatch, so the module no longer compiles consistently. All references should point to the one analytics event type, so the permission flow builds and reports analytics uniformly.

This file imports LocationNativePermissionResultEvent, NotificationsNativeAllowTapEvent, NotificationsNativeAllowViewEvent and PermissionScreen as nested members of PermissionEvent. The notification view model already imports NotificationsPreAllow* events from PermissionAnalyticsEvent, so the container has probably been renamed. Any import through the old name breaks the build or points at a stale type. The fix is to retarget the four imports to PermissionAnalyticsEvent. I am not adding a typealias for the old name, because a leftover alias would keep two names alive for one concept. The nested member names stay the same, so the usages in this file need no edits.

Other places need the same treatment. The helper that maps grant state to PermissionResponse has to import it from PermissionAnalyticsEvent. The view model refers to Screen.HOME and must use PermissionScreen.HOME instead. Its requestFrom call appears to take a renamed source parameter, and its close action is now CloseScreen. I still need to search the project for remaining PermissionEvent references. Compilation is the main check here. A test should confirm that the native-permission result and the notification allow view/tap events still carry the expected screen value after the move.